The viewer's live room ignores the command messages that arrive as text in the room's IM group. When the anchor closes the room, viewers join or leave, a lottery, lucky bag or red packet starts or ends, a flash sale or goods explanation begins, someone likes the stream, or a chat or join notice is posted, nothing on screen changes. Viewers should see these events live: the "live ended" view, refreshed viewer count and avatars, activity countdowns and entry points, winner results, banner animations, the like indicator, and new lines in the chat list.

Right now the simple message listener registered in WatchLiveActivity handles C2C custom messages with an empty body and has no handling for group text. The server sends room events as JSON text into the group, with a "cmd" string and a nested "params" object, so every one of them is dropped. The fix is to override onRecvGroupTextMessage and dispatch on cmd. Because one listener can receive traffic for other groups, I return early unless roomBean is set and groupID matches roomBean.getImRoomId().

For dispatching I use a single switch over cmd strings. The command names must match the server exactly, including the "EVNET_" spelling used for lucky bag, lottery, red packet, goods bag, join and chat events. I should not correct that spelling on my side, or those events will stop matching. Parsing uses fastjson's JSONObject for the envelope and params. The lottery result's peopleIds is a JSON array string, so I parse it with org.json's JSONArray inside a try/catch, filling dataUserId with PrizeDetailBean.DataBean entries. After that I check on the main thread whether ShareInfoUtils.getUserId() is in the list and, if so, call prizeRecive, which leads to the existing prizeResult.

Most branches touch views, so their bodies are posted either through a main-looper Handler or through mHandler. I add small helpers next to the existing fields. playNext shows live_close. getAudienceCountFromServer reloads the group member list into dataIMIdReal and then calls getGeneralUserInfo. initCountDownTimerLucky and initCountDownTimerRedPacket show their icon and time label, run a CountDownTimer that formats with DateUtils.FormatMiss, and on finish call prizeDetail(activityId) or startRedPackge. redPacketBecomeHidden hides the red-packet icon. addMessage appends to mArrayListChatEntity and notifies the adapter. Once the list grows past 1000 entries, addMessage trims it back down to 900 from the front. Starting a new lottery or red packet cancels the old timer1 or timer2 first. The red-packet-over event cancels timer3 and starts a 30-second timer that hides the packet, so that a repeated event does not stack timers.

The spike and goods-bag banners need views that the activity does not hold yet: rl_spike, rl_goodsbag, video_view_spike and video_view_goodsbag. I look them up in the view init. A plain VideoView has no looping setter, so the layouts use a small LoopVideoView that applies a looping flag in its prepared listener. The goods-bag clip calls setLooping(false). The like indicator gets an ivLike alias to iv_like plus an isLight flag, switching between the light and noit_light mipmaps. Several commands (join audio, prize close, robot join) get empty posted bodies for now, and unknown commands fall through to default.

There are edge cases to watch. params can be missing for some commands, and then params2 is null. Only the join branch is wrapped in try/catch, so I still need to look at which commands actually carry params. Long.parseLong on countDown throws if the value is absent. The lucky-bag create and close branches set iv_lucky visibility directly rather than posting it, so I should confirm which thread the IM SDK delivers callbacks on. The join handler strips the text before "_" from IM user ids, but getAudienceCountFromServer stores the raw ids in the same dataIMIdReal. I need to check what getGeneralUserInfo expects before relying on that list.

Tests should pin down several things. Messages from other groups are ignored. Each cmd drives its intended view: close shows live_close, spike start and end toggle rl_spike, and chat and join add a TCChatEntity with the right sender, content and levels. Restarting a lottery or red packet cancels the previous timer. Winner detection fires only for the current user. Finally, addMessage trims the list once it passes 1000 entries.